When a network call fails in the remitter screen, and in the other screens that make API calls, the log only records the throwable's message serialized as JSON. That is often null or a bare string, so the log shows nothing about which exception type was thrown or what caused it. Support and developers cannot tell a timeout from a TLS error or a JSON parse failure. The failure logs should capture the whole throwable, not just its message, consistently across every onFailure handler in the app. The on-screen behaviour stays the same.

Each Retrofit onFailure callback in RemitterActivity (loginCheck, addRemeterAccount, VerifyRemeterOtp, doLogin, fetchBeneficiary, enterDetailPaysPrintDialog) dismisses the loader and logs through FLog.e. The log text is a tag-specific prefix plus new Gson().toJson(t.getMessage()). A network exception with no message therefore logs the literal "null", and even a present message loses the exception class and its cause chain. That context is what tells the failure categories apart.

The smallest consistent fix is to hand the Throwable itself to Gson, so the log carries the serialized exception object and not only the message string. I could switch to FLog's throwable overload or to Log.getStackTraceString. But every handler already builds its line with Gson, and the same pattern repeats in BeneficiaryActivity, PurchaseOrderActivity, RecieptActivity, OffersFragment, MainActivity, FundToRtActivity, DtDownTeamFragment, UserLedgerActivity, HistoryFragment, DtHomeFragment and probably more. Keeping the same call shape and changing only the argument keeps the edit mechanical and uniform. Dialogs that show t.getMessage() to the user, as in FundToRtActivity, should keep doing so. Only the log line changes.

One thing needs a check: Gson serializing a Throwable reflects over its fields. On some Android and JDK versions that can hit inaccessible fields or cycles, such as a cause that points back to itself, and throw. If it throws inside onFailure, the exception would escape the callback. In RemitterActivity the loginCheck handler logs before calling globalLoader.dismissLoader(), so the loader would stay up. I should confirm that toJson(t) works on the target API levels for common types like IOException and SocketTimeoutException. A test should feed each onFailure a throwable with a null message and one with a cause. It should assert that the logged text includes the exception's details, that the loader is still dismissed, and that the user-facing message is unchanged.